When location permission is granted, the JS bridge's success response can reach the wrong caller, or nobody at all. The granted path reads a shared instance field, while the denied path uses the callback captured for that request. Each permission request should answer the exact callback that made it, whichever way the user chooses.

Right now `setCallbacks` is given `this::onPermissionsGranted` for the granted case, and as the existing comment says, that path reads a field. The denied case is a lambda that closes over the `callback` passed in with the request. If a second request comes in before the first one resolves, or if the field is cleared or replaced in between, the granted result goes to the wrong callback or is dropped. The fix is to make the granted case match the denied case: a lambda that captures the same local `callback`, checks it for null, and sends `buildLocationResult(5)`.

I could instead keep the method reference and pass the callback into `onPermissionsGranted`. But an inline lambda is the smallest change that makes both paths symmetric. The comment on `onPermissionsDenied` also needs updating, since it describes the mismatch. The field-based granted method is probably unused after this and still needs a look, along with whatever sets the field. A test should start two overlapping requests, grant one, and check that result 5 goes only to that request's callback.